UserInfo still calls string helpers on TextHelpers and StringUtils, while the rest of the codebase is consolidating them onto GeneralUtils and FormatUtils. The goal is to have UserInfo use the consolidated helpers, so the old helper classes can be retired and the file keeps compiling, with the contact-link instruction and the two-factor check behaving as before.

In UserInfo, the contact-more instruction builds its clickable span through TextHelpers.newSpannableBuilder, and hasTfa() returns the negation of StringUtils.isNullOrEmpty(tfaType). Other callers are already switching to FormatUtils.isNullOrEmpty, for example BaseFragment's label check, QuickExchangePresenter5's query check and the navigator. This file is one of the spots still pointing at the older helpers. I'm pointing it at GeneralUtils.newSpannableBuilder and FormatUtils.isNullOrEmpty rather than keeping a local null check or inlining a SpannableStringBuilder, because that matches the direction the rest of the code is taking.

Behaviour must not change. A null or empty tfaType should still mean two-factor authentication is off. The span should still cover the link text, from indexOf(link) to indexOf(link) plus its length. I still need to confirm that GeneralUtils.newSpannableBuilder returns a SpannableStringBuilder with the same contents as before. The imports for the new helpers need updating too. A test should check that hasTfa() returns false for a null tfaType and for an empty one, and true for a non-empty one.